The OkHttp-backed proxy client no longer matches the library's ProxyClient contract, which now hands over a different request-description object. Beyond building again, the client must choose GET or POST correctly. Today it treats a method value of 0 as POST. Under the library's own method constants, POST is probably 1, so POST calls may go out as GET and GET calls as POST. The wanted outcome is a client that implements the current interface and sends POST exactly when the library marks a call as POST. This matters because every proxied HTTP call depends on it.

Right now OkHttpProxyClient takes an HttpRequest everywhere: in buildRequest, buildRequestBody, buildGetUrl, and both execute overloads. buildRequest picks the verb by checking whether getMethod() equals the bare literal 0. If so, it posts a body built by buildRequestBody to getFullUrl(). Otherwise it issues a GET against the URL from buildGetUrl. The ProxyClient interface now works with CallConfig instead, so both execute overrides and the private helpers need that parameter type. Otherwise the class no longer implements the interface.

The verb check is the riskier part. A hard-coded 0 only works if the library happens to number POST that way. I'll compare against the library's Request.Method.POST constant instead, so the check follows the library's definition and not a copied number. My understanding is that POST is 1 there, and I'll say so in the comment. I'll use the fully qualified name because okhttp3's Request is already imported in this file and the short name would clash. I'm leaving the body-type check in buildRequestBody alone. It still uses 0 for form-urlencoded and 2 for JSON, with multipart otherwise. That mapping probably deserves the same treatment later, but I need to confirm CallConfig's type values first.

Other implementers and callers of ProxyClient probably need the same type swap, so I'll search for them. Tests should pin down three things. A call marked as POST produces an OkHttp POST to the full URL with the expected body. Any other method produces a GET whose URL has the parameters appended by buildGetUrl, both when the URL already contains "?" and when it doesn't. Both the synchronous and the enqueued execute paths build the same request.